The request-writing code in this file does not work as intended. The back-stack fix-up, which should put the owner's start destination beneath a lone wallet screen, never matches the wallet screen. The channel writer's error, cancellation and closing paths call members whose names are unclear and do not match the real byte-channel API. Both paths need to behave correctly so navigation and streamed request bodies finish, fail and close properly.

Right now the navigation fix-up checks `items.size == 1 && items.get(0) == WalletScreen`. The other screens and events here are plain singletons exposing `INSTANCE`, and WalletScreen is probably the same kind. If so, the bare name is not the value held in the list, and the check never fires, so an owner opening straight to the wallet gets no `OwnerRole` at index 0. I'll compare against `WalletScreen.INSTANCE`. A test should give a one-item stack with the wallet screen and role "owner" and expect the role destination inserted beneath it.

The writer block does three things. After a normal return, if the scope's job is cancelled, it cancels the channel with that job's cancellation exception. On any throwable, it cancels the nested children with a wrapping CancellationException and passes the original error to the channel. In `finally`, it joins the nested job and then closes the channel, swallowing close failures. That logic is right, but `channel.a(...)` and `channel.d()` have unclear names that are not the real channel API. I'll call `cancel(...)` and `flushAndClose()` on the ktor byte write channel instead, and import `ByteWriteChannel` and `WriterScope` under the short aliases the rest of the file refers to, plus `CoroutineScope` as `RequestScope`. The other uses of those aliases elsewhere in the file still need a look.

Tests should check three things: a thrown error reaches the channel as its cause, outer cancellation passes the scope's cause on, and the channel is closed only after every nested writer has stopped.